The heat/cool range slider on the heat/cool settings screen should clamp against the system's own aux-heat balance-point parameters: the low balance point's minimum and the high balance point's maximum, taken from the current system's equipment list in the user's display language and temperature unit. Today it takes its limits from a separate feature-id lookup. The safety-range listener on the same screen needs the same kind of lookup, using the freezing-alert and heat-alert parameters.

Today the clamp listener gets its limits from EquipFeatureId.minLimit() and maxLimit() and reads minText and maxText off their dataType. It reads the deadband through the ZoneScheduleStatus.temperatureDeadBand property. I want both limits to come from the system's equipment parameters instead: Low_Balance_Point for the heat minimum and High_Balance_Point for the cool maximum, looked up with the system's language and temperature unit. The sibling visibility listener needs the same treatment using the freezing-alert and heat-alert parameters, so I'm putting the lookups in one small EquipParam object rather than repeating the node and parser calls in each listener. With the switch to ConfigItem, I read dataType.min and max, and I get the deadband through getTemperatureDeadBand(). The binding renames in LMHeatCoolFragment and the visibility listener come along with this, and other users of EquipFeatureId probably need checking.

The current behaviour around the limits stays as it is. The mock API still returns early. A null parameter, meaning missing or disabled, still skips clamping. A min or max that is absent or doesn't parse still falls back to 0.0F, which changes which branch matches. A test should pin down that heatMin and coolMax come from the low and high balance-point configs, rounded with roundToSetPoint. It should also cover that a null config leaves the slider untouched and that an unparseable bound yields 0.0F.